ReportsActivity still talks to the event bus and the export bottom sheet through opaque single-letter names such as `AppClient.getClient().c(...)`, `@h`, `@g`, `a_2` and `b_2`. This makes it hard to read and out of step with the report fragments and the filter row model, which post and subscribe through `BusProvider` and Otto's annotations. The activity should use that same bus and the readable Otto and bottom-sheet-builder APIs, with behaviour unchanged. Filter labels, header queries, report clicks and export choices must keep flowing between the activity and its fragments.

Today the activity subscribes with methods annotated `@h`, produces the header query from a method annotated `@g`, and posts every label or query through `AppClient.getClient().c(...)`. The export chooser is built from `new a_2(...)` with a chain of overloaded `a`, `b` and `c` calls and stored in a field of type `b_2`. None of these names says what it does. The single-letter `a(...)` overloads are especially hard to tell apart, because one call sets the mode, another adds an item, another enables expansion, another sets the click listener and the last builds the dialog.

The surrounding code has already settled on a different vocabulary. `ReportsFragment` and `ReportDetailsFragment` import `com.squareup.otto.Subscribe`, and they and `ReportDetailsEntry` post through `BusProvider.getInstance().post(...)`. For example, `ReportDetailsEntry.onClearClick` posts a `FILTER_CLEAR` `ReportEvent` that this activity has to receive. Whether `AppClient.getClient()` hands back the same bus instance as `BusProvider` still needs a look. If it does not, events would be split across two buses and the fragments would never see the activity's `StringPair` answers. Moving the activity onto `BusProvider` and Otto's `@Subscribe` and `@Produce` removes that doubt and makes the flow readable end to end. I prefer this to wrapping the old names in helpers, because the rest of the reports code already speaks Otto directly.

For the bottom sheet I map each opaque call onto its named builder method. The mode call becomes `setMode(BottomSheetBuilder.MODE_LIST)`, which I take to be the list mode that `a(0)` was selecting, though that is probably worth confirming. The tint colour becomes `setIconTintColorResource`, the title becomes `addTitleItem(exportTitleId)`, and the two entries become `addItem` with ids 0 and 1. After that come `expandOnStart(true)`, `setItemClickListener(this::handleExportChoice)` and `createDialog()`. The field type becomes `BottomSheetMenuDialog`. The existing guard that dismisses a previous sheet stays, and so do the cancel listener and `show()`.

Several details have to survive exactly. The posted header query carries `false` and the producer's carries `true`, and the comment depends on that distinction. Clearing a filter still posts an empty label for the param. The date, custom range and orderBy paths still post their computed labels under the same keys. The activity also has to be registered on the `BusProvider` bus for `@Subscribe` and `@Produce` to take effect. I still need to check where registration happens, probably in `NavigationActivity` or the lifecycle methods, and that it uses the same provider.

The navigation item imports also have to follow the types. `HeaderItem`, `NavigateItem` and `StatusItem` are now referenced as nested types of `com.brinerex.sellforge.adapter.NavigateAdapter` rather than `navigation.NavigationItems`. Any other caller of those types probably needs the same update, and I should check that nothing still imports the old names.

A test should pin down the following:
- A `ReportEvent` posted on `BusProvider` reaches the activity's handler.
- A freshly registered subscriber receives a `BundleFlagPair` with the flag set to true, while the activity's own post carries false.
- Clearing a filter yields a `StringPair` with the param and an empty string.
- Picking a date preset or custom range yields the expected label.
- Opening the export sheet shows the title and exactly the save and send items, with ids 0 and 1 routed to `handleExportChoice`.